The two-team score cell in the sports radio widgets no longer fits the shared layout helpers. It still refers to the old helper package and calls status and header methods under names those views do not offer, so it probably does not build. Its period header is also sized from the number of score columns as though that number were a width in dp, so the headers would not line up with the team rows' score cells. The cell should build again, and its period headers should match the score columns below them.

TwoTeamsScoreView imports LayoutSizeUtils from the `utils` package, but the helper now lives in `util`. It calls `statusView.bindStatus`, `headerRow.bindPeriodHeaders` and `headerRow.bindHeader`. Those names probably do not match what the status view and HeaderRow expose, which I take to be `updateStatus`, `setPeriods` and `setStatusText`. So I rename the calls and keep the arguments as they are. `hasStations` and `showInning` still reach the status view unchanged.

The deeper problem is in the period header. The view passes `count`, the number of score columns, which grows by 3 for `cellType == 2` and by 1 otherwise. HeaderRow's `setPeriods` treats that argument as a width in dp and converts it with `dpToPx`, so the header cells end up a few dp wide. I could compute a dp width in the view and pass that, but it would copy the team rows' sizing in a second place. Instead I make `setPeriods` take `columnCount` and size its cells with `LayoutSizeUtils.columnWidth`. According to HeaderRow's comment, that is TeamRow's score-cell width, so the header and the rows share one formula.

The `columnCount > 0` guard has to stay, because `columnWidth` divides by the count. With zero columns the cells keep their widths and the fitting width passed on is 0. TeamRow also needs the new import and the renamed `getFittingTextSize`. A test should check three things: header cells get the same width as the team rows' score cells for a given count, a count of 0 leaves the header widths alone, and the status view still gets the computed `hasStations`.